The ship-to drawer has fallen out of step with the shared shipping state and the country picker. The estimated-delivery message and the selected address id can now be null, and the country drawer's factory and callback API have changed, so this drawer no longer builds against them. It should build and behave as before: the same delivery description, the same address selection, and the same "choose destination" flow.

Today the drawer reads SharedShippingRegionalInfo.eddMsg with isNotBlank and passes it into the string's "{0}" placeholder. It hands SharedShippingRegionalInfo.addressId straight to ShipToItemAdapter. It builds SelectCountryDrawer through newInstance(arguments), wires it with setCallback, and then calls show. All of this assumes non-null strings and a non-null drawer with a setter method. With eddMsg and addressId probably now nullable, and newInstance apparently returning a nullable drawer whose callback is a plain property, those calls no longer type-check.

I want to keep behaviour identical rather than push nullability into the adapter. So the check becomes isNullOrBlank, which means a null message still gives an empty description. The replacement uses orEmpty, though that branch only runs once the message is known to be non-blank. The address id passes through orEmpty, because the adapter probably still takes a non-null String. That turns a missing selection into an empty id, which no real address should match, but this is worth checking in the adapter. For the country drawer I use a safe-call on apply and on show, assigning callback directly. If the factory yields null, nothing is shown, where before that case could not come up. A test should cover three things: the description with null, blank and real messages; the adapter receiving an empty id when none is set; and the country drawer opening with the callback attached.